The MapForce caller service still has some small noise that makes it harder to read and trips compiler and IDE warnings. The "no run method found" path puts its log text in a throwaway local variable. The message-part factory calls carry casts that appear to be redundant and get flagged as unchecked. The three catch blocks around the mapper invocation use different exception variable names (e1, e2, e3) for no reason. I want these tidied up so the file reads consistently and compiles without those warnings. Logging, exceptions thrown and message contents must behave exactly as they do today.

This is a pure cleanup. Behaviour must not change, so each edit has to be exactly equivalent. In the method that looks for the run method, a local `msg` holds "No run method found", is passed to `log.error`, and is never used again. The exception that follows builds its own text from `clazz.getName()`. Inlining the literal into the log call removes the variable and leaves the log output the same. The thrown message stays as it is.

The output-handling branches for StringOutput, DocumentOutput and StreamOutput each get a part from `ConnectMessageFactoryImpl.getFactory()` and cast it to `ConnectMessagePart<String>`, `ConnectMessagePart<Document>` or `ConnectMessagePart<byte[]>`. If `createStringMessagePart`, `createDocumentMessagePart` and `createByteArrayMessagePart` already declare those parameterized return types, the casts do nothing and only produce warnings. I still need to check the factory's declarations before dropping them. If any of them returns a raw or wildcard type, removing its cast breaks the build, or it turns into an unchecked conversion that needs its own handling. Assuming the signatures match, plain assignment is correct, and `setContent` and `cm.addPart("msgprt" + mp, ...)` keep working unchanged.

In the invocation block, the three catch clauses catch IllegalAccessException, IllegalArgumentException and InvocationTargetException as e1, e2 and e3. Each variable is scoped to its own clause, so all three can simply be called `e`. I'm keeping the three separate clauses on purpose. I could fold the first two into a multi-catch, since they share the same message and rethrow. But that is a structural change, and I'd first have to confirm the project's Java level allows it. The goal here is consistency, not restructuring. The InvocationTargetException clause keeps its distinct message, still logs `getTargetException().getMessage()`, and still passes the exception itself as the last argument so the logger prints the stack trace. Every clause still wraps the caught exception in `new Exception(...)`.

The risky part is a rename that misses a reference, for example a stray `e3` left behind, which would fail to compile. So I'll check every use inside each clause, including the one in the explanatory comment's block. There is no behavioural edge case beyond that, because log strings, placeholder counts and rethrow wrapping are identical.

No new tests are really needed. The existing tests should compile and pass as they are. If I add anything, it should check that a mapping which throws still comes back out wrapped in an Exception whose cause is the InvocationTargetException. It should also check that each output type (string, document, byte array) becomes a part named "msgprt" plus its index, with the content the test expects.